Our JSONObject subclass declares a package-private static helper named the same as the public static wrap(Object) that org.json.JSONObject already provides. This makes the code confusing and probably stops it compiling against the parent. The helper needs a distinct name, with conversion behaviour kept the same.

Today our JSONObject declares a package-private static wrap(Object). It turns any plain org.json.JSONObject that is not already our subclass into our subclass by copying it. copy uses it for every value, and get uses it before caching the converted value with putRaw. JSONArray calls JSONObject.wrap in its constructor, copy and get. The constructor even calls JSONObject.wrap(org.json.JSONObject.wrap(value)), so the parent clearly exposes a public static wrap with the same signature. A static method in a subclass with that signature hides the parent's. Declaring it with weaker access than public is probably rejected by the compiler, and either way the two names read as the same thing.

I'll rename ours to wrapValue rather than make it public. Making it public would keep the hiding, and calls through our type would silently stop reaching the parent's conversion. Every caller in JSONObject and JSONArray has to switch to wrapValue. JSONArray's constructor must still call org.json.JSONObject.wrap first and then wrapValue, so collections and maps are still turned into JSON types before our conversion. Other callers elsewhere in the project still need a look. Tests should check that nested plain objects come back as our subclass from get, for both objects and arrays, and that the converted value is stored back.